When I pick people from the org tree in a voice meeting, the member line does not show their names. Picking the same person a second time is not recognised as a repeat either. The people read from the org-tree response should be known to the rest of the app by id, so names show up and duplicates can be detected.

Today `readPeople` walks the JSON array and adds every person that `keep()` lets through to the given list, and nothing more. The parsed `PersonDetail` objects live only in that response. Anything that later looks a person up by id, probably through the person cache, finds nothing for people who were first met in the org tree. That is likely why the meeting's member line has no names to show. I want these people written to the person cache as they are read, so I call `PersonCacheItem.insertOrUpdate_` on the list once the loop ends. I need to check whether that method copes with an empty list. One catch: `into` is the caller's list, so anything already in it is written again as well. An insert-or-update should make that harmless.

The voice activity also has to refresh its member view after people are added, through `onResumeView`. A test should pick a person and see the member text end with that name. Picking the same person again should give the repeat-add toast.